The Enchancement builders each pass their settings under different, ad-hoc parameter names (name/sprite/conflicts/warFactor/isPlunder here, key/img/pict/picture elsewhere). They need to use one consistent naming scheme so the builders are readable, comparable and compile against a single Enchancement signature.

The tribute builder currently passes name, sprite, conflicts, warFactor and isPlunder. Sibling builders use other names for what look like the same slots: image, img, pict, picture for the sprite, and bonus_twilight, epBoost, workersSurvive, addition for the value modifier. This inconsistency is the problem. I settle on one vocabulary: id, imageName, newEnchs, newEvents, requireEnches, removeEnchs, removeEvents, costModif, isUrgent and year. For tribute, that means name becomes id, sprite becomes imageName, conflicts becomes newEnchs, warFactor becomes costModif and isPlunder becomes isUrgent. The halving lambda, descrArgs, condition and the effect that calls notWarn("conqureChoice_warn") stay as they are.

I rename arguments rather than add aliases. Aliases would keep the drift alive. Every builder has to move together onto the shared Enchancement constructor, so I am also touching the other builder files, and call sites passing one-argument lambdas need a two-argument form. A test should check that tribute still halves, so 8 gives 4.